On the charity rescue activity screen, each request's stage indicator prints every timeline status name, which clutters the card; the current status pill already names the stage. The "Find an organization" prompt is also tied to the Received status, not to whether an organization has taken the request. Requests without an organization should always show that prompt. The status-advance button should only appear once an organization is attached.

Today each request card passes TimelineStatus.entries.map { it.name } to StageIndicator. So every stage is labelled under the indicator, and StatusPill shows the same current name again right below. I'll pass empty strings instead, one per entry, so the indicator keeps its step count and position but drops the labels. I still need to check that StageIndicator handles blank labels cleanly, for example without leaving odd spacing.

The bigger problem is the branch condition. It checks request.timelineStatus == TimelineStatus.Received. That means a request that is past Received without any organization gets the "Mark …" button instead, and it loses the link to the map. It also means a Received request that already has an organization still gets sent to find one. The real gate is assignedOrgId, so I'll branch on assignedOrgId == null and add a short comment saying the organization comes first. When an org is set, the existing "next status" logic applies, and nothing shows at the final stage. Tests should cover three cases: a null-org request at any status shows only "Find an organization"; an assigned request at Received offers "Mark" with the following status; and an assigned request at the last status shows no button.